checkForUpdate runs the update check's body by hand instead of awaiting it normally, and nothing explains why. Readers take it for a bug or copy the pattern somewhere it breaks. The function's documentation should say why this is acceptable and which thread the check runs on.

Today checkForUpdate switches to Dispatchers.IO with withContext. Inside, it builds an UpdateCheckContinuation with this@UpdateChecker and a null completion, calls invokeSuspend(Unit) directly and casts the result to UpdateInfo?. This only works because the check body never actually suspends. If it ever did, invokeSuspend would probably return the suspension marker and not a result, so the cast would fail, and a null completion would have nowhere to resume. The existing KDoc covers only the return value, so the assumption the call depends on is hidden.

I could turn the check into an ordinary suspend function. That is a wider restructuring, though, and the open question is understanding, not behaviour, so I am only extending the KDoc. It will state that UpdateCheckContinuation never suspends, that its body runs right there, and that it runs on the IO dispatcher. Before writing that, I still need to read UpdateCheckContinuation and confirm that no path in it suspends. Behaviour stays the same, so no new test is needed. An existing test that checkForUpdate returns an UpdateInfo or null would still guard the no-suspend assumption.